When the feed request comes back with an error that is not a 304 (an X-Error-Code header or an error body), listeners of GetFeedService get no callback at all and wait forever. Every error response should notify listeners that the task finished unsuccessfully.

In onResponse, the success path runs only when the X-Error-Code header is empty and errorBody is null. Otherwise the else branch calls fireTaskFinished(false) only when response.code() is 304. Any other error status falls through silently, so whatever UI is waiting on the feed never hears back. The existing comment even documents this gap. Unlike the detail service, this one never calls parseError.

I want the smallest fix: every non-304 error also calls fireTaskFinished(false). I could route errors through parseError the way the detail service does, but that changes what listeners receive and probably needs other work. So for now both branches fire the same failure callback, and the comment states that.

A test should feed in a 500 with an error body, and separately a 200 that carries an X-Error-Code header, and assert that fireTaskFinished(false) happens exactly once. The 304 and success paths should stay as they are.